The view-binding classes for MallPackActivity and similar screens look up views through a helper whose name, `a_2.b`, says nothing about what it does. Switch them to ButterKnife's standard required-view lookup. That makes the bindings readable and keeps them consistent with the other binding classes that already use ButterKnife's `Utils`.

Right now MallPackActivity_ViewBinding imports `d.c.a_2` and calls `a_2.b(source, id, "field '...'", Type.class)` for tvTitle, viewPagerPack and magicIndicator. Its shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a field label for the error message, and the expected class. Its name gives no hint of that, though, and it is unclear what `d.c.a_2` is. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field labels and classes stay exactly as they are, so the binding should still fail when a view is missing or has the wrong type. I still need to confirm that in ButterKnife's `Utils`.

Keeping `a_2` and only renaming it would leave a private copy of a library method. The sibling bindings (ShelfActivity, TestActivity, MainActivity) get the same import swap. AutoSignActivity, AppointDeliveryActivity and ExpressCompanyActivity already import `Utils` but call `Utils.b`, so those calls also become `findRequiredViewAsType`. After that I'll grep for any remaining `a_2` or `Utils.b` uses. A test should inflate the layout, bind it, check that all three fields are non-null and of the right type, and check that a missing id still throws.